When "Major Penthatonic" or "Bebop Major" is picked as the scale, the auto chords should still come only from the chords of C major. They should not bring in chords from outside the key, because a harmony that leaves the key clashes with the melody. This needs to be checked for both scales.

The auto-chord button (pressAuto with BUTTON_NEUTRAL) fills the bars with chords. The scale spinner offers major-family scales beyond plain major, including "Major Penthatonic" and "Bebop Major". These scales use different note sets from the seven-note major scale. So the chord choice, which probably derives chords from the selected scale's notes, could build chords that are not in C major. A pentatonic scale has fewer notes. Bebop Major adds a passing tone, which could give chord roots or qualities foreign to the key. The fix probably belongs where the chord pool is taken from the scale. It should map these scales back to the diatonic C-major chords rather than build triads from their raw notes.

To pin this down, I am adding a test next to the existing j5 cases. It loops over both scale names, selects each on scale_spinner, and runs auto chords. It then asserts that C_MAJOR_CHORDS contains every entry of barChords(). Putting the scale and the chords into the failure message shows which scale went wrong and which chords leaked.